Robolectric keeps the app's static state from one test to the next, so loaded options and the last SMS request time carry over between tests and make results depend on test order. Each test that starts the app should begin as though in a fresh process.

Right now EditProfileActivityTest resets ApiWrapper.mLastSmsRequestTime by reflection in its own setUp, which is why that setUp declares throws Exception. StartUpBranchesTest separately clears Customization.mInstance and mProgramKey after each test. Each test covers only the statics it happened to trip over. The cause is the same in both places: Robolectric runs every test in one JVM, so statics never go back to a clean start. A test that never thought about the SMS rate limit or cached options can still inherit them.

I'd rather have one "new process" reset in Session and have Session.start() call it, so every test that goes through it is covered. StartUpTest resets the stub itself and calls StartUpTest.startAndChoose directly, not Session.start(), so its setUp needs an explicit call too. StartUpBranchesTest keeps its @After hook but delegates to the shared reset. If a reflected field is renamed, the reset should fail loudly, as an assertion error, and not be skipped silently. Once this is done, EditProfileActivityTest no longer needs its own reflection, and its setUp can drop throws Exception. A test should confirm that an SMS request still works after an earlier test has already sent one.